RecentStoreServiceFactory and its sibling factories declare their provider dependencies with the unclear type vm.a_2. They should use the standard javax.inject.Provider type instead. That makes the signatures readable, and it lets the factories plug into DI wiring that works with that interface.

RecentStoreServiceFactory already implements Factory<RecentStoreService>. Its field, constructor and static create method, however, still take a vm.a_2<TimeProvider>, a type whose meaning is unclear. The class comment says the service is built from the provider at the moment it is requested, so the dependency behaves as a provider. I plan to write it as javax.inject.Provider<TimeProvider>, fully qualified, the same way RecentStoreDaoFactory next to it spells its types. Adding an import instead would only be a style difference. I am not changing any logic: the constructor still stores the provider, and create still forwards to the constructor.

This needs to happen across the codebase in one sweep. CountFactory, WrapperFactory, ControllerFactory, ClientFactory, NewBasketActivityFactory, RecentStoreDaoFactory and the Kotlin ViewModelFactory map all move off a_2 in the same way. Where the helpers d_2 and g_2 appear, they become Factory and Preconditions. Any caller that passes an a_2 into create needs a look, and probably has to hand over a javax.inject.Provider. A compile of the wiring module is the main check. A small test should pass a Provider<TimeProvider> stub into create and assert that get() produces a RecentStoreService.